RadioProgram exposes its station uuid through a property called imageUrl. Anyone reading the search results adapter, or other code that keys, matches or loads images by it, is misled into thinking it is an image URL. The property name should say that it is the radio's identifier.

In SearchResultsAdapter, the radio row passes radioProgram.imageUrl as the tertiary URL for ImageLoader. The lookup for ResultType.Radios matches an item by comparing imageUrl to the uuid it is given. In RadioProgram, imageUrl is only a getter that returns uuid, while the real artwork comes from image. The name is wrong. Code that compares it with MediaPlayerManager.currentUuid or uses it as a key reads as if it were matching on an image address.

I'm renaming the property to radioUuid rather than using uuid directly at each call site. That keeps this one accessor and changes less. Every reader has to move with it: this adapter, RadioAdapter (getKey and the equalizer checks), DiffCallbacks, SubscriptionSelectionFragment and its adapter, and the Room DAO binding that calls getImageUrl. Comments that describe it as an image URL need updating too. Behaviour should stay the same. A test should check that the search lookup still finds a radio by its uuid.